The share and QR-code buttons on the web comic page do nothing, or crash the app, when the page's script calls the bridge. The dialogs are built and shown on a background thread, so Android rejects them. The share dialog and the QR dialog should appear reliably when the page asks for them. The page URL should also use https.

In CommicWebFragment, the MyInterface methods showShare and openurl are @JavascriptInterface callbacks. They construct a ShareDialog or ShareQrDialog and call show() right where they are. WebView calls these methods on its own background thread, not the main thread. Creating or showing a dialog from there fails, which explains why the share and QR actions break. The fix is to move the construction and the show() call into getBaseActivity().runOnUiThread. I could post only the show() call, but building the dialog also touches views, so both steps belong on the main thread. FKUFragment has the same two bridge methods with the same problem, so I am applying the same wrapping there. I am also switching the loadUrl address to https.

A test should call openurl from a separate plain thread, the way the page does. It should then drain the main looper and assert that a ShareQrDialog is showing. The test needs the ShareQrDialog import for that. One case still needs a look: the fragment may already be detached when the callback arrives, and then getBaseActivity() could return null.